When a sub-goal's sort order is not a valid whole number, saving the edit loses more than the sort order. The date, parent goal and the fields after them are dropped too. A bad sort order should affect only itself, and the rest of the sub-goal should still be saved.

In recordToContentValues, the code puts name, modifiedHH and private into the ContentValues, then calls Integer.parseInt(strSortOrder) directly. The existing comment says what happens if that string is non-numeric or out of int range: the NumberFormatException reaches the outer catch, and the method returns values holding only name, modifiedHH and private. The date, the parentID from m_lParentGoalID and anything put after them are lost. One bad field wipes out the rest of the record.

I'll wrap only the sortOrder parse in its own try/catch for NumberFormatException and log it with Log.e under TAG. On failure the sortOrder key is simply absent, and the method carries on to put date, parentID and the rest. I'm not substituting a default value, because that would silently overwrite a stored order. The caller probably updates only the keys present, but I still need to confirm that. An empty string also fails to parse, so it takes the same path. A test should feed a non-numeric and an overflowing sort order and check that date and parentID are present while sortOrder is absent.